When I open the brightness dialog and drag the slider, the screen previews the new brightness. If I then close the dialog without applying, the value is correctly discarded, but the screen stays at the previewed brightness. Closing should put the screen back to how it was when the dialog opened, so an abandoned choice leaves no visible trace.

Right now the dialog takes the activity's Window and its LayoutParams in the constructor. Dragging writes a preview brightness into those params on that window. The close click listener only calls dismissDialog, so the listener is never told about the value, yet the window keeps whatever screenBrightness the last drag wrote. Nothing remembers what the window had before. My fix is to record windowParams.screenBrightness when the dialog is built and add a restoreBrightness method that writes it back and calls window.setAttributes. The close listener calls it before dismissing. I restore the exact saved float rather than forcing BRIGHTNESS_OVERRIDE_NONE, because the activity may already carry an override from an earlier apply. Forcing "none" would wipe that out.

Apply must leave the preview in place, so only the close path restores. The activity's test should open the dialog, send onProgressChanged with 200, click btn_close, and then check two things: the window's screenBrightness is back to BRIGHTNESS_OVERRIDE_NONE, and textScreenValue still reads "39%". I should also check whether other dismiss paths, such as back or an outside touch, need the same restore.